Saving, updating and loading note drafts sometimes never report back to the caller. If the background work fails after it has started, rather than while it is being set up, the callback is never called. The UI then waits forever, and the failure is not logged. Any error during the save should report failure, and any error during the load should call the failure path. In every case the error should be logged under the note marker.

Each draft operation in NoteDraftHelper builds an Rx chain inside a try block. It subscribes with only a success Consumer, which forwards the Boolean, or the List<NoteDraftBean> for loads, to the callback. The surrounding catch handles exceptions thrown while the chain is being assembled. Errors emitted through the stream are a different case: they bypass the try/catch entirely. With no error consumer, Rx probably routes them to its global error handler. SaveDraftCallback's doc even says it only gets false "when setting up the save throws", and that is exactly the gap.

I'll pass a second Consumer<Throwable> to each subscribe. For the two Boolean callbacks it calls callback.callback(false), and for the list loader it calls callback.fail(). Each one also logs with logger.warn and MarkerHelper.getMarker("note"), and the SaveDraftCallback javadoc is updated to match. Catching in the subscriber keeps the existing callback contracts and leaves each chain's stages as they are. The alternatives are an onErrorReturn, which wouldn't cover the list case cleanly, or rethrowing. A test should make the underlying DB operation throw and then assert that the callback gets false or fail() exactly once.